When a user who is not logged in closes the VIP offer dialog on the guide screen, a "获取VIP信息中" progress dialog appears and never goes away. That blocks the screen. After the VIP check runs, the progress dialog should close even when no token is stored.

In vipdialogDismiss, the guide screen calls showDialog("提示", "获取VIP信息中") and then posts getVipInfo2 with a 3000 ms delay. getVipInfo2 only calls dissmiss() in its two network callbacks. When the "token" preference is empty, it returns early and sends no request, so neither callback runs. The progress dialog then stays up forever. The fix is to call dissmiss() in that early-return branch. I keep the rest of the no-token behaviour as it is: no request goes out and the VIP flag stays unchanged. I also update the comment in vipdialogDismiss so it says the dialog closes in the no-token case too. GuideActivity4 and ComicFragment have the same early return, so they get the same one-line fix.

A Robolectric test should click v_vip, then close the offer through img_close, and check that the latest dialog is the progress dialog and is showing. It should then advance the main looper by three seconds with no token stored and assert that the progress dialog is no longer showing.